The Dagger injector declarations for SyncService and similar screens use raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance is only caught at run time. Each subcomponent should be typed to its own target so mismatches fail at compile time.

Right now SyncServiceSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because the generic parameter is dropped, the compiler accepts any object and also has to put up with raw-type warnings. Dagger's own interfaces are generic, so the fix is to parameterize them with SyncService. That means import the class, narrow the inject parameter, and make create take and return the typed versions. I leave the bindAndroidInjectorFactory binding alone. It already returns AndroidInjector.Factory<?>, which still accepts the now-typed factory.

The same raw pattern appears in the other contributor modules: EulaActivity, ClientActivity, AddEditVisitActivity, LicenseViewActivty, CorporationActivity, FarmSelectionActivity, NvdiImageryFragment and VisitReportFragment. They get the identical treatment. The misspelled LicenseViewActivty name has to stay as it is, because that is the real class name. Some of these files have doc comments describing the raw-type hazard, and those probably need a look afterwards. The key check is that the project compiles cleanly and that injection of SyncService still works at run time.